The logging class in app.log2 goes by the name Logger2 at every call site. Code across the project, including the input cut-off helper, should refer to it as Logger, so that the name reads plainly and is the same everywhere.

Right now InputCutOffHelper imports app.log2.Logger2. In calculateCutOffIndex, when the EditText is null or the hint string is empty, it calls Logger2.info with the flag set to true, the TAG and a message, and then returns 0. Many other classes, such as BluetoothReaskTask, CipherSuiteFilter, MqttApiFactory and MediaTypeMapper, use the same import and call info, debug, error, logInfo and logError on it. The goal is to use the plain name Logger in the same package. The class is being renamed, not swapped for a different logger, so every call keeps its arguments and method names exactly as they are.

In this file that means a new import line and a new receiver on the single info call, with nothing else touched. The rest of the project has to switch over at the same time, or any leftover Logger2 reference will fail to compile. I still need to check whether any other code refers to Logger2 by name or by reflection. A compile of the whole project is the real test. A small unit test could also confirm that calculateCutOffIndex still returns 0 for a null EditText or an empty string.